In the request-building method of XuQiuPresenter, the names `gong` and `spwd` hide what they hold: the form fields serialized to JSON, and that JSON after AES encryption. Rename them so the steps before the "args" part is built are clear. Behaviour must stay exactly the same.

Right now the presenter puts `userid` and the other form fields into `map1` and serializes it with `StringUtil.toJson` into `gong`. It encrypts that with `AESCrypt.getInstance().encrypt` into `spwd`, which starts as null and stays null if encryption throws. The exception is only printed. The result goes through `StringUtil.replaceBlank`, then `ToolsUtils.getBody`, and ends up under "args". Neither name says what it holds, so I rename them `json` and `encrypted`.

It's a pure rename: same calls, same order, same try/catch. A null result on failure still reaches `replaceBlank` as before, and I'm not changing how failure is handled in this pass. TuiHuoPresenter has the same `gong`/`spwd` pattern, so I rename it the same way to keep the two consistent. No new test is needed. Existing behaviour, including the "args" body content, should stay identical, and the project should still compile.